The nearby Wi‑Fi list adapter no longer lines up with the shared helpers it depends on. It still calls the old density helper, the old debug-log call, a connected-SSID property on WifiUtil and a property-style application context. Because of this the Wi‑Fi list screen cannot be built or tested. The adapter should work against the current helpers and behave exactly as before. The connected network is labelled as connected, saved networks read "password saved", and the rest read "not connected". Each row still shows its signal text and a bar whose width follows signal strength.

Right now the adapter copies the caller's list in its constructor and logs its size through Logger.logDebug. In the view holder's setData it checks WifiUtil.connectedSsid against scanResult.SSID() to pick the connected branch. Strings, colours and dimensions all come from MainApplication.appContext. The bar width comes from utils.DensityUtil.dp2px(context, strength). The row logic is sound. The trouble is that every one of these entry points belongs to an older shape of the shared code. The surrounding code has since moved to a getter-style context, a tagged debug logger, a density helper under com.xx.wf.common.utils and a connected-SSID getter on WifiUtil. So the adapter is the part that fails to compile.

I want the smallest move possible: switch each call to its current counterpart and leave the branching, signal-level mapping and spans alone. I could add compatibility shims to the helpers under the old names, which would keep this file unchanged. But that would keep two APIs alive, and the strength-mapping helper beside this adapter is moving to MainApplication.getAppContext() as well. Matching that keeps the package consistent.

The calls map as follows. Every Logger.logDebug(TAG, …) becomes Logger.logDebugTagged(TAG, …). Every MainApplication.appContext becomes MainApplication.getAppContext(), in both the connected and non-connected branches and in the "level + symbol + / + detail" string. WifiUtil.connectedSsid becomes WifiUtil.getConnectedSsid(). The density conversion is the one real signature change. The new DensityUtils.dp2px takes a Float and no Context, so I pass colorStrength.strength.toFloat() and drop rb_progress.context. It is assigned straight to layoutParams.width, so it presumably still returns an Int. I should confirm that, and also confirm that it resolves display metrics on its own. Otherwise bars could come out at the wrong pixel width.

On edge cases, the connected check is still plain string equality. If getConnectedSsid() returns something that never matches a scan SSID, for example a quoted or placeholder value, no row will show "Connected". I need to confirm it returns the bare SSID, as the old property presumably did. The saved-network branch still matches by SSID only, against the list captured when the adapter was built, and I am not changing that. In WifiUtil, hasSavedNetwork now actually returns true on a match, and connectWifi now returns early after reporting failure. WifiUtil also imports its logger from a package named base64.Logger, which is an unclear name. I will simply use Logger.logDebugTagged as the adapter already references it.

Other callers of the retired names across the project probably need the same treatment. WifiUtil itself is moving from MainApplication.instance to MainApplication.app. I should search for any leftover utils.DensityUtil, appContext property or connectedSsid property uses before calling this done.

Tests should pin down the visible rows through the real activity under Robolectric. The first item should be the native ad slot. There should be one row per SSID, with the connected network first, so Home, Cafe and Office in that order. The statuses should read "Connected", "Not connected" and "Password saved" for a saved Office. The strongest Cafe entry at -40 should render "-40dBm/medium". The count should update after a rescan. A WifiUtil-level test should check deduplication, which keeps the strongest BSSID per SSID and drops empty SSIDs, so the adapter's input is known. Checking the bar width in pixels would also cover the density conversion.